The service tickets test only checks that tapping a ticket opens its details screen. It never checks what the details screen prints when shared. A resolved ticket's printout should carry the company's name, taken from its partner. The test should lock that in.

Today the test in ServiceTicketsTest taps row 0 and asserts only that app.current() is a ServiceTicketDetails. Nothing exercises the share action, so a printout that drops or misstates the company name would pass. I want to open a resolved ticket instead. That is row 1 in this fixture, and its partner is res_partners 1, DEMO TRADERS. Then I press shareDetails. The details screen probably renders the print into the R.id.webview WebView through loadDataWithBaseURL, so Robolectric's shadowOf(WebView).getLastLoadDataWithBaseURL() gives me the HTML without any real rendering.

The load is likely asynchronous. I wait with app.waitUntil until the last loaded data is non-empty, and only then assert that it contains "DEMO TRADERS". Checking for the name, not exact markup, keeps the test from breaking on layout changes. It still pins the company name coming from the ticket's partner. I'll add imports for shadowOf and WebView. The fixture data for row 1 being resolved with partner 1 probably needs a look to confirm.